The bridge handler tests repeat themselves. Several behaviours are asserted in more than one test class: opening a new web page via natNewWebView with its slide-in animation, closing a page via natWebViewExit, and natRestartApp clearing the token and web cache. When one of these behaviours changes on purpose, more than one test has to be edited, and a failure can show up in two places at once. Each behaviour should be pinned by one test that owns it, and the app-handler test class should keep only what nobody else covers, with no loss of coverage.

Right now the app-handler test class drives MainActivity through PageDriver and calls bridge handlers by name. Three of its tests check things I believe are also owned elsewhere. newWebViewOpensWebActivityWithUrlAndAnimType checks that natNewWebView starts WebActivity with the url and animType extras and the bottom slide-in transition. webViewExitClosesThePageThatAskedTheWayItCame checks that natWebViewExit finishes only the calling WebActivity with the right-slide exit. restartAppClearsTokenAndWebDataAsAsked checks the clear_user_token and clear_webview_cache flags of natRestartApp. These are the only places in this class that use R, so the cn.xyouxi.cysh.R import goes with them.

The same pattern exists in the sibling classes. The UI-handler class asserts hideWelcome and agreeProtocol. MainActivityTest already checks that agreeing stores userHasAgreeProtocol and sends wapPermissionAgree. The login-notification test in MainActivityTest overlaps with loginInfoSavesTheWelcomeConfigKeepsTheUidAndStartsTheService. The pay-screen test in WebActivityTest probably also has a home elsewhere. I am trimming all of these together, so each handler ends up with a single owner and not split ownership.

The alternative is to keep the tests here and delete the copies in the other classes. I prefer to keep each assertion where its subject lives, for example activity lifecycle in the activity tests. Before removing each one I still need to confirm that a remaining test really covers the same assertions. That includes the pending-transition resource ids, the fact that the parent MainActivity does not finish on natWebViewExit, and both branches of natRestartApp, where the token is kept when clear_user_token is absent and the cache is cleared only when asked. If any of these is not covered elsewhere, I should move the test, not drop it.

Other helpers in this class, such as started() and startWebPage(), may become unused and need a look. After the cleanup the suite should still compile without the R import, and the remaining tests here, such as the natWebReload reload count, should keep passing unchanged.